The fragments (the playlists screen, home, search, album and playlist details, song lists) get their hosting activity through getLifecycleActivity() instead of the standard Fragment accessor. Each fragment should use the ordinary activity lookup so that playlist creation, the playlist list adapter and the other dialogs keep getting their activity through the usual Fragment API.

PlaylistsFragment caches getLifecycleActivity() into context in onCreate. It calls it again in both create-playlist click handlers, which pass it to Dialog.createplaylist, and when it builds MyPlaylistAdapterMenu. Where getLifecycleActivity() comes from is unclear, since it is not the Fragment accessor these classes normally use. It probably does not resolve cleanly against the Fragment base class, or it brings in a dependency we do not want. Fragment.getActivity() is the documented equivalent and returns the same host activity. The smallest fix is to swap the call one for one. I will keep the current split where onCreate caches the activity and the click listeners look it up again at click time. Restructuring that is not part of this job.

The other fragments use the same pattern, so the swap has to happen in all of them together. Anything that still calls the old accessor should be found with a project-wide search. One edge case is that getActivity() returns null when the fragment is detached. A click that arrives after detach would then pass null to Dialog. The existing code does no null check either, so I will leave that alone. A test should confirm that the project builds, and that tapping add on the playlists screen opens the create-playlist dialog on the hosting activity.